On the photo redeem history screen, once any page of photos has loaded, a later refresh that comes back empty never shows the "no photos" placeholder, so the user is left looking at stale or blank content. An empty page also reaches the list loader as a failure rather than as an empty result. Each return to the screen also queues delayed setup work that onDestroy may not be able to clear. Refreshes should reflect the real state, and delayed work should not pile up.

Right now isLoadMore is set from the loader's result flag and nothing ever sets it back to false. Once any load succeeds it stays true, so the `!isLoadMore` check in onComplete never passes again and showPlaceholder is skipped, even for a full reload from pull-to-refresh. An empty page is also sent to the loader as `callback.invoke(false, emptyList())`, which marks it as a failure. I want initService to mean "reload from the start," so it resets isLoadMore to false before calling load. Only then is an empty first page treated as "nothing to show." The empty page should go to the loader as a success with an empty list. Because result is then true for empty pages too, isLoadMore can no longer be copied from it. It has to become `isLoadMore || photoList.isNotEmpty()`, so it only turns true once real data has arrived. A load-more page that comes back empty still does not show the placeholder over the items already there. How the loader and setupPhotoList handle a successful empty list probably needs a look.

Separately, onStart builds a new Handler every time, but pending callbacks are removed only in onDestroy. The earlier handler's delayed setup can then become unreachable. Reusing the existing handler keeps one handler, so onDestroy can clear everything. Tests should cover: data loads, then a refresh comes back empty and the placeholder shows; an empty load-more page does not show it; and after two starts, destroying the fragment leaves no delayed setup to run.